The avatar-upload flow is called differently from screen to screen. The result is observed under several different names, the upload call has more than one name, and the photo popup takes its source type under whatever parameter name each caller picked. The crop-back album reopen is spelled inconsistently as well. I want one consistent way to start an avatar upload, open the popup or album, and observe the result, used the same way everywhere. Behaviour must not change: the same upload types, the same single-photo crop path and the same failure toasts.

On the profile edit screen, the activity observes `avatarViewModel.uploadAvatarLiveData` and forwards each resource to `onAvatarUploadResource`. It opens the avatar popup with `showAvatarPopup(type = ...)`. On crop-back it reopens the album through `go2AlbumPageSelectPhoto(maxCount = 1, needCrop = true)`. Both paths call `uploadAvatar(successTask[0], if (hasAvatar) 3 else 2)` and show `R.string.g1` when the result list is empty. Other screens reach the same shared view model and upload view under different names. Some use `uploadStatus()`, some `uploadAvatarResult`, `uploadStatusLiveData` or `handleButtonClick`. They pass the popup source as `photoSource`, `model` or `imageSource`, and one fragment even uses `onComplete` instead of `setOnComplete`. The shared API has probably accumulated aliases, which makes it hard to tell which entry points are real.

I'm moving every caller onto a single set of names rather than keeping the aliases. I considered leaving thin forwarding members in place. That would only let this drift continue, and the mismatched callback name suggests it already has. The consolidated names are `uploadResult`, `upload`, `showPhotoPopupSimple(sourceType = ...)` and `configureAndClick(maxNum, shouldCrop)`. The shared view model and `NearUploadMediaView` definitions still need a look to confirm that these members exist with matching parameters. The positional call in the like-list activity also has to line up with the new parameter order.

The behaviour here must stay the same. Type 3 is used when an avatar exists and 2 on a first upload. Only the first successful task is uploaded. The crop-back path still selects a single photo with cropping, and an empty list still toasts `R.string.g1`. Every other call site must change at the same time, or the build breaks. Beyond a clean compile, a test should pin down that `upload` receives the first path and the right type for both `hasAvatar` states. It should also check that the observer still delivers results to `onAvatarUploadResource`.